On the product detail screen, choosing a delivery city or one of my saved addresses updates the shipping estimate. The freight quote, though, only carries the province and city names, with no province ID, city ID or district. The estimate is too coarse for Deppon pricing. The quote should carry the full destination the user picked.

ProductDetailActivity's requestFreight passes HomeApp.province and HomeApp.city to getFriehtData and puts null in the province-ID, city-ID and district slots. The event handler for a picked city (what 0) or a picked address (what 1) stores only the names. The IDs and area on CityEntity and AddressEntity are thrown away, so depponRuleJSON never gets queryPrice.destProvinceId, destCityId or destDistrict. I'll keep provinceId, cityId and district as activity fields and fill them in both branches of the event handler. CityEntity also needs a getProvinceId getter. District will default to HomeApp.area so the first request still sends something. The IDs stay null until the user picks.

In ProductListsTest I'll check both routes to the freight request. The province→city path should send 32 and 3201 plus 玄武区. Tapping the second saved address should send 常州市 with 3204 and 天宁区. That way each branch of the handler is covered, and the assertions match the mock server's fixture data.